This website activity no longer matches the shared helper and support-library APIs the other website activities now call. It still uses the refresh-spinner calls whose purpose is unclear from their names, plus the older URI, app-label and ad-loading entry points, so it drifts from its siblings and probably fails to build against the current helpers. Bring it in line so that link handling, the refresh indicator, label lookup and content-ad loading all go through the same readable APIs. Behaviour must not change: every scheme, option value and ad placement stays as it is.

Right now the activity reaches into the support library through `android.support.v4.view.g.a` and `g.b` on `refreshItem`. These names say nothing about what they do. From where they are called, `a` runs in the page-finished callback after `loadingPage` is set to false. `b` runs in `updateRefreshItem`. So the first stops the refresh action view and the second starts it. The sibling activities now call `MenuItemCompat.collapseActionView` and `expandActionView` for exactly these two spots. I'll use those names and keep collapse on finish and expand on update. Swapping them would leave the spinner stuck, so the mapping has to be exact.

The URL-override branch runs each special scheme through `UriHelper.applyOptions(uri, n)` before launching an intent. `tel` goes to DIAL through `UrlHelper.getPhoneUri` with 5432. `sms` and `smsto` go to `launchSchemeIntent` with 5432, and only when not in external-intent mode. `mailto` and `geo` use VIEW with 5418, `market` uses VIEW with 5432, and `vnd.youtube` uses VIEW with 5383. The external-mode path builds its URL with `UriHelper.toExternalUri`. I'm moving these to `UriConverter.convert` and `UriConverter.toExternalUri`. The option numbers, intent actions, error string resources and the true/false returns all stay the same. Only the class and method doing the conversion change. I still need to check that `UriConverter.convert` takes a Uri and an int and returns what `launchIntent` and `launchSchemeIntent` expect. I also need to check that the external variant returns something with `toString()` that `tempUri` can hold.

For the ad status, `onCreate` fills `adStatus` from `AppLabels.getStatus` only while it is still -1. The other activities have each moved their own differently named getter to `AppLabels.getLabel`. I'll do the same and keep the -1 guard. Content ads load twice, once at the end of `onCreate` and again in `onDelayedAdLoad`, both through `AdManager.loadAd` with `AdSettings.Placement.CONTENT`. The siblings now use `AdManager.showBanner` with an `AdPlacement` value, so both calls here become `showBanner(..., AdPlacement.CONTENT)`. Both still target `R.id.contentAdLayout`. Changing only one would make the late load behave differently from the first one, so I'll change both together.

I'm keeping this a rename and not wrapping the old calls behind local shims. The other activities have already moved to these names directly. A per-activity adapter would keep two spellings of the same API alive. It would also hide the unclear support-library calls instead of removing them. A straight substitution is easy to review next to the sibling files.

There are more activities beyond the three I've looked at. They probably still call `UriHelper`, `AdSettings.Placement` or the short `g.a`/`g.b` forms and need the same sweep. Once nothing references the old entry points, I'll check whether they can be deleted. I also want to confirm `AdPlacement` has a `CONTENT` constant, since one sibling uses `DEFAULT`.

To test this, the project first has to compile. Beyond that, a test should check four things. A `tel` link fires DIAL with the converted phone URI. `mailto`, `geo`, `market` and `vnd.youtube` fire VIEW with their option values carried through. `sms` is only intercepted outside external-intent mode. The refresh item expands while loading and collapses when the page finishes. For ads, a test should show that `onCreate` and `onDelayedAdLoad` both request a content-placement banner into the same layout. It should also show that `adStatus` is only looked up while it is still -1.